The settings badge contract now exposes its count as a Flow<Int> instead of a synchronous getter, and the user profile badge manager still only offers an Int. The settings screen needs to collect the profile badge count like the other badge sources, and existing synchronous callers must keep working.

Today UserProfileBadgeManager satisfies the badge interface by overriding getCount(), which returns getBadgeCount(). That interface is probably SettingsBadgeProvider, whose count is now Flow-based, so the override no longer lines up. I keep getCount() as a plain, non-override function so any direct Int callers still compile. I add an overriding count property that wraps getBadgeCount() in a MutableStateFlow. I make it lazy so the flow is built on first access rather than during construction, since getBadgeCount() depends on the badge providers passed in.

The weak spot is freshness. The state flow holds the count from the moment of first access. Nothing here feeds later results of updateBadgeCount() or onUserEnteredSettings() into it, and I still need to check whether those paths should push new values. A test should check that collecting count first emits the same value getBadgeCount() returns. Other implementers of the interface and its collectors also need a look.